Stopping a curated live stream from the live stream list can mark the album as no longer on air even when YouTube never ended the broadcast, for example when YouTube cannot be reached. The success callback also fires early, and a later failure can still be reported after it. The album should leave the on-air state only once YouTube has actually ended the broadcast. A failed stop should leave it active and show the user an error, so the list does not drift from what viewers really see. A test should cover the unreachable-YouTube case.

Right now the stop path in DefaultLiveStreamDataManager builds the end observable from endLiveStreamApi. That method starts an asynchronous token request and returns "" at once, which the code's own comment admits. So onNext fires right away and calls updateCuratedLiveStreamAlbumForStreaming with streaming set to false. onCompleted then calls callback.onSuccess, all before YouTube has answered. If the token or end call fails later, onFailure reaches the callback after onSuccess, and the album is already marked inactive.

The root cause is that the observable's emission is not tied to the YouTube result. Since getEndEventObserble already defers the work onto the io scheduler, I can have endLiveStreamApi block there with a CountDownLatch until the token request and end call finish. It records the outcome in an AtomicBoolean and returns "" on success or null after reporting a failure. Filtering out null means a failed end emits nothing, so the album update never runs. The success callback moves from onCompleted into onNext, because onCompleted still fires after a filtered-out emission and must not claim success. I considered chaining the album update inside the Retrofit callback instead, but the existing comment stresses that the Altazo update is issued from the main thread via this subscriber. Keeping the observable shape keeps that behaviour intact.

Edge cases: the latch must be counted down on every path, including token failure, end-call failure and any exception, or the io thread hangs. The failure must be reported exactly once, and the failed case returns null, not "", so the filter can drop it. I should probably check whether the latch wait needs a timeout, and whether onError also reports failure and could overlap with the one already sent to the callback.

In the list test I keep the on-air album id in a field and add a test with no token address configured, so YouTube is unreachable. It taps stop on the single row, confirms the dialog, and waits for the "Unable to reach YouTube" toast. After idling the main looper, it asserts that the album's metaData still contains "streamStatus":"active". That pins down that a failed end never flips the album off air.